ThemeJsonRequest, which asks for published themes, is built on the unclearly named base u2.i_2 and its listener types. Its form parameters come from an unclear k() override. Move it onto the standard Volley string request so it posts the same parameters through the recognisable API, matching the sibling request classes.

Today ThemeJsonRequest extends u2.i_2 and takes t2.q_2.b_2<String> and t2.q_2.a_2 for its success and error callbacks. It supplies its POST body through k(), which reads the business key from BAAD.businessConfig on every call. The names of these base types are opaque, so it is hard to see the HTTP method or where the parameters go. I can extend Volley's StringRequest directly and take Response.Listener<String> and Response.ErrorListener instead. The old super call passes no method, so it probably always meant POST. StringRequest's three-argument constructor defaults to GET and would not send the form body, so I pass Method.POST explicitly. k() becomes getParams(), which Volley calls when it builds the body. The map's contents stay as they are.

The sibling requests (CustomThemeRequest, CouponRequest, AuthRequest, UserDeviceRequest and others) move to the same base at the same time. Every caller that builds a ThemeJsonRequest needs its lambdas retyped to the Volley listeners. I still need to check that no remaining code relies on u2.i_2. The class comment still mentions k() and should be updated to say getParams(). A test should confirm that the request's method is POST and that getParams() returns the same keys as before, including a business key read fresh from BAAD at call time.